In the Robolectric suite, state from one test carries into the next when it would not on a device. FileProvider still holds roots pointing at the previous test's storage folders. ButterKnife's click guard can stay off, so later clicks are ignored. Tests should start clean so they pass regardless of run order.

Today TestServer.start only checks whether something is listening on PORT. If nothing is, it starts the stub server with fresh storage. Two pieces of static state survive between tests in the same JVM. FileProvider caches its path strategies in the static map sCache, keyed by authority, and each test gets new storage folders, so a cached root can point at a folder from an earlier test. ButterKnife's DebouncingOnClickListener flips its static enabled flag to false on a click. It re-enables itself through a task posted to the main looper, and that looper dies with the test, so the next test can find clicks silently swallowed.

Several test classes probably already reset both in their own setUp, so putting the reset in start() means every test that calls it gets it. I use ReflectionHelpers to clear sCache and set enabled to true. The resets go before the early return when a server already answers, so they run every time. The per-class copies can then go.